The request helpers in HttpRequests wrap their Single.create lambdas in explicit SingleOnSubscribe casts. The casts only repeat what the return type already says and clutter the code. The helpers should read cleanly and keep behaving exactly as they do now.

Right now requestPair and requestBody each pass a lambda to Single.create, cast to SingleOnSubscribe with the full generic type written out: Pair<String, Map<String, String>> in one, String in the other. The method bodies return those Singles directly from methods whose declared return types are Single<Pair<String, Map<String, String>>> and Single<String>. Java's target typing should infer the SingleOnSubscribe type argument from that context, so the casts add nothing. They are probably left over from a time when inference needed help. The only thing tying the file to the SingleOnSubscribe import is these casts.

I'll drop both casts and the import, keeping the try bodies and emitter calls as they are. The one risk is whether inference actually resolves inside the lambda, since the emitter is used with typed values such as the response text and the pair. Compiling is the real check. After that, the existing tests for requestPair and requestBody should still pass with the same success and error emissions.